The image comparison run crashes when a site folder has no desktop folder, or a desktop folder with no PNG in it, in either the source or the target run. Such sites should just be skipped. The generated ImageMagick scripts are also left writable by every user, and they should not be. Three smaller faults need fixing too: the temporary directory is not removed when it holds files; a renamed marked image can end up missing from the compare folder; and the difference percentage drops the right-edge strip twice, which skews the figure.

Today the loop over sites takes `files[0]` from the source desktop folder's PNG listing without checking it. `listFiles` returns null when the desktop folder does not exist and an empty array when it holds no PNG. Either case throws before any check can run. The target side only guards on `targetDir.exists()`, so a target site folder with no desktop folder, or with an empty one, fails the same way. I want both sides handled alike: null when there is no listing or the listing is empty. The condition then tests for null before calling `exists()`. Once the target image is null whenever the site is absent, the old `targetDir.exists()` test in the condition adds nothing.

Both script writers run `chmod 777` on the file before executing it. Only the execute bit is needed, and the owner is the one who runs it, so 700 is enough. It also keeps other users from rewriting a script that is about to be executed. I'll change both places, for `MAGICK_SCRIPTS_PATH` and `MAGICK_SCRIPTS_PATH2`, the same way.

`tmpDir.delete()` silently does nothing when the directory still has files in it, and after the optimisation step it probably does. The directory has to be removed recursively. I'll use a `deleteDirectory` helper, and I still need to confirm it exists in the class, or add it. In the rename block the copy to `compare/` under the new name runs before the old-named copy there is deleted. If the new and old names ever match, the delete removes the file that was just copied. Deleting first and copying second avoids that, whatever the names are.

The percentage routine subtracts 5 or 10 columns from the width, depending on whether it is under 800. `getMarkedImage` already left that strip out when it wrote the image, so the strip is being dropped twice. That shrinks the pixel count and ignores real columns at the right edge. I'll use the image's own width and rewrite the worked example so it starts from an already trimmed 990x500 image. This has a knock-on effect in the noise filter. Its horizontal bound is `(x + NOISE_COEFFICIENT) <= w`. With the old reduced `w`, the last column read still fell inside the image. With the true width, `x + NOISE_COEFFICIENT == w` would read one column past the edge, so the test has to become strictly less than. The vertical bound compares against `markedImg.getHeight()` with `<=`, and I should check whether it can reach the same way.

Edge cases to keep in mind: a source site that the target lacks entirely, which should still be skipped as before; a target desktop folder present but empty while the source has a PNG; and a source site folder with no desktop folder at all. None of these should print a comparison line or abort the run. A site present on both sides with a PNG must still be compared.

Tests should pin down the skip cases. They should cover a source site with a PNG whose target desktop folder exists but is empty, and a source site folder with no desktop folder. The run should finish and still report the normal site as having no difference. After a run that invokes the scripts, the test should assert that neither script file grants write permission to others. The existing assertions on the before and after percentages and on the report folder contents should keep passing with the corrected width.